Call sites import the same helpers from scattered packages. observeLoadingAndDialog and onDebouncedClick come from a bare `common` package, and showSnackbar comes from several different places. Each helper should be imported from one consistent location, so callers stop depending on stale or duplicate paths and the codebase stays coherent.

This file imports observeLoadingAndDialog from the bare `common` package and showSnackbar as a member of app.di.dialog.DialogHelper. Other screens use the same names but pull showSnackbar from `snackbar`, `widget`, `ui`, `app.snackbar` or `app.di.dialog`. This is the same helper reached through many paths, which makes it easy to pick up the wrong one and hard to remove the old ones. I am pointing every caller at the consolidated homes, app.common for observeLoadingAndDialog and onDebouncedClick, and app.chat3 for showSnackbar. I am not adding aliases or keeping the old packages as forwarders, because that would leave the duplication in place.

The risk lies in signatures. The app.chat3 showSnackbar has to accept whatever receiver and arguments each caller passes today, whether an Activity, a Fragment, a View or a Compose context. I still need to check that. One screen also imports observeLoadingAndDialog from app.util, and I will leave that import unchanged. Because this is an import-only move, the check is that the whole project compiles and that the snackbar and loading behaviour still works on these screens.